When the app starts with a saved session, the launcher jumps straight to the main screen without starting the session again. It never restores the saved login name and tokens, so the main screen comes up with no active user session behind it. A saved login should resume from the stored username, provider and tokens, and the main screen should open only once that token login has finished.

Right now onServiceReady reads the refresh token from the secure preferences. If there is none it starts LoginActivity, and otherwise it calls openMainActivity directly. That path never reads the saved username, and it never builds a UserSession, so nothing sets up the logged-in state the main screen expects. Instead I construct a UserSession from several saved values. The username comes from the plain preference file, and the password, host name (defaulting to "ALLEGIANT"), access token and the refresh token already read come from the secure prefs. I leave opening LinphoneActivity to the session's token login when it completes, rather than opening it from the launcher straight away, which could race ahead of the login.

The launcher unit test has to change. Its new name is startWithSavedSessionStartsTheSavedLogin. It saves a username in "app_prefs" along with the refresh token, then checks that UserSession.instance.loginUsername matches and that the launcher itself starts no activity. A separate end-to-end test, using a signed-in Phone, covers the session actually reaching the main screen.